The view-scoped subscription fields in the digit betting fragments have numbered names like subscription3, subscription2 and subscriptions3. The numbers say nothing about what the fields hold and read like leftovers. This makes the view teardown code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In TwoNumFragment the field subscription3 starts as Subscriptions.empty(). It is set to the CompositeSubscription built during view setup, and onDestroyView unsubscribes it before calling super. The name "3" hints at siblings that do not exist in this class. It is also unclear next to the local composite, which is already called subscription. I am renaming the field to viewSubscription, because its whole job is holding the bindings for the current view. Keeping the local as subscription means only the field declaration, the assignment and the unsubscribe call change. I am not merging the field and the local, since the empty default is what keeps onDestroyView harmless when setup never ran.

The same numbering shows up in ThreeNumFragment, DigitFilterFragment and DigitBettingFragment2, so I am giving those descriptive names too. Each name is private to its class and behaviour stays the same, so there is nothing new for a test to pin down. Compiling, and a quick check that onDestroyView still releases the bindings, is enough.